The settings activity has no test showing what happens when the app runs on a platform newer than the one it was built for. When the SystemUI plugin version reports a higher major version than the app's own, opening the settings screen should launch the warning screen with the matching warning message. Without a test, this behavior can silently break, and users on newer platforms would then land in settings with no notice that the app may not work properly.

The version check apparently reads the platform version from SPluginVersions.VERSION_ALMENEX and caches it in Rune.PLATFORM_VERSION_ALMENEX, with -1 probably meaning "not yet computed". That code is not touched here, so all I need is a Robolectric test that drives it. The comment I plan to write calls the platform 13 and the app's major version 12. How the major version is taken from that number is my guess and still needs a check against Rune.

Setting the field alone is probably not enough. The check likely looks up the com.android.systemui package first, so the test has to install a PackageInfo for it through the shadow package manager. I give it an ApplicationInfo with a sourceDir, reusing the test app's own sourceDir so the lookup does not fail on a missing path. Both SPluginVersions.VERSION_ALMENEX and the Rune cache are static and shared between tests. I save the original version, and in a finally block I restore it and set the cache back to -1. That way a failed assertion cannot leak the fake platform version into other tests, such as the existing popup tests in this class. I also reset the cache to -1 before building the activity so a value cached by an earlier test is not reused.

The test builds BrameTiaSettingsActivity with setup() and takes the next started activity from its shadow. It should pin down that this activity's component is WarningActivity and that the "warning_string" extra equals 1, which I take to be the code for the newer-platform warning. No production code has to change, and only new imports for PackageInfo, ApplicationInfo, Rune, WarningActivity and SPluginVersions are needed.